The publish-mood screen calls RxJava, RxBinding and AlertDialog.Builder through short, unclear names such as j.h, .p, .k, g, RxTextView.k and single-letter builder methods. Its injection hook is also named initInjector, which probably no longer matches the base activity. The code is hard to read and review and likely does not build against the real library APIs. The screen should use the libraries' public method and class names and the base class's hook name, and keep its behaviour: the cancel confirmation dialog, the publish-button enabling, and compressing then uploading the selected images.

Today the activity imports io.reactivex.c.g and io.reactivex.j and calls j.h, .a, .p, j.e and .k on them. The cancel dialog is built with .a, .c, .a and finally .c on AlertDialog.Builder, and text changes come from RxTextView.k. Each of these maps clearly onto the public API by its arguments. g is the single-method consumer, so it becomes Consumer. j is Flowable, with just, flatMap, fromIterable and subscribe. The dialog takes a message, a "继续编辑" button that only dismisses, an "退出" button that stops the uploadClient and finishes, and then is shown. So it becomes setMessage, setPositiveButton, setNegativeButton and show. RxTextView.k becomes textChangeEvents, which keeps the skipInitialValue call that updatePublishButton relies on. I rename names only and keep the logic, and the comments about the draft and the initial disabled state stay true.

The injection override is initInjector here, and the sibling share-scene activity makes the same rename to initInject. So the base activity probably declares initInject, and both overrides need to match it or @Override fails. The presenter gets the same treatment with compose and subscribeWith, and the upload-paperwork fragment with map, subscribe and RxView.clicks. I keep the share screen's uploadImages and showOssInfo calls consistent with whatever the presenter and VoucherViewHelper now declare.

One spot needs care. In the image upload chain the .a after just has to become an operator. The presenter uses compose for its RxTransformers calls, but here I am writing observeOn around RxTransformers.applySchedulers(). That only compiles if applySchedulers returns a Scheduler and not a transformer, so its signature still needs a look. A test should check that the cancel dialog offers both buttons and that 退出 stops the upload and finishes. It should check that the publish button stays disabled until the first edit. It should also check that each selected path is compressed and reaches OssUploader, with URLs added to the shared builder in the order successes arrive.